In the system-name picker dialog, the search box does nothing: pressing search reloads the same full list whatever is typed. Users need to type part of a system name and see only the matching systems, so they can find the right one quickly in a long list.

Right now loadPartData builds its request from deviceType, which is "1" only when mType equals "运矿车" and "2" otherwise, plus siteId taken from the stored user info's extMap. The tv_search click handler just calls loadPartData again. Nothing reads mEtNum, so the typed text never reaches the server and the results never change. The fix is to add the trimmed text of mEtNum to the request as "systemName". The server probably does the filtering, the same way the part-info picker will send its box text as "partName". I prefer that over filtering the loaded list on the client, because the request is already rebuilt on every search and the two pickers stay consistent.

On the first load the box is empty, so the request sends an empty systemName. I'm assuming the backend treats an empty value as "no filter", and that still needs checking on the server side. Trimming stops stray spaces from turning a search into no results. The button comment should also say that the typed text is now included. For tests, the repair flow should search "制动" in the system picker and wait for exactly one row. In the part picker, "滤芯" should give zero rows and "刹车" one row. The search must only be typed after the first list has arrived.